Several methods in AttendanceManager quietly swallow protobuf parse failures. When a server response can't be decoded, they print a stack trace and return null, or the error message if one was read. Callers can't tell a decode failure from an empty result and often hit a NullPointerException later. These methods should report a decode failure as a proper client error, like the other errors they raise.

Each of these AttendanceManager methods parses a protobuf response inside a try block. It catches InvalidProtocolBufferException, calls printStackTrace, and then falls through to a trailing return. That return is null for most of them. One returns dataResponse's error message if dataResponse is non-null, otherwise null. Another method returns nothing and just continues. So a corrupt or unexpected payload looks like "no data" to the caller. These methods probably already signal other failures with LCException, so the null is an odd case callers may not check for.

I'll keep printStackTrace and throw an LCException from inside the catch. It will carry ErrorCode.EErrorCode.INVALID_PARAM's number and the exception's message. The trailing returns then become unreachable and have to go, because every path either returns inside the try or throws. This assumes the try bodies return or throw on every path, so that needs a check.

I'm reusing INVALID_PARAM rather than adding a new code, so callers get an existing code they may already handle. The signatures probably already declare LCException, but I should confirm. Callers that relied on null need a look. A test should feed malformed bytes and expect an LCException with INVALID_PARAM's number.